The shared tracking helpers are very hard to read and maintain. Every call into the analytics builder, the feed tracking event and the API error response goes through one-letter accessors like `a()`, `b()`, `e()` or `m()`. A reader cannot tell which property is being read or sent without checking each class. That makes it easy to attach the wrong value to an analytics key. Rewrite these helpers against the descriptive analytics, event and error-response APIs. Every event must keep reporting the same keys and values as today. Also give callers a simple one-line way to track a bare named event.

Right now every helper in CommonTrackingUtil builds its analytics payload through names whose meaning is unclear. It opens `BehaviorAnalytics.b()`, adds each property with `builder.a(key, value)`, and finishes with `builder.a().a(action)`. Values come from `FeedTrackEvent` through `event.c()`, `event.g()`, `event.k()`, `event.m()` and so on. The error helpers read `ApiErrorResponse` through `response.b()` and `response.a().get(0).b().get(0).a()`. The same letter means different things on different types. Even on one type, `a()` on the builder builds the event while `a(key, value)` on the builder puts a property. Nobody can review whether "location" really gets the location.

The need is readability without a behaviour change. The analytics layer and the related types now offer descriptive members. `FeedTrackEvent` gains getters and fluent setters for channel name, index, reaction, like count, url, social app package and source. The builder side is used as `builder()`, `put`, `build().track`. Other callers are moving the same way: the biometric analytics code uses `put` and `track`, and the identity confirmation screen calls `BehaviorAnalytics.trackEvent`. So I am moving this file onto those names too. I considered wrapping the opaque calls in local helper methods here. That would only hide the problem inside this one class while the rest of the codebase moves to the real names, so I am calling the descriptive API directly.

The risk is purely in the mapping. Each opaque getter has to become the getter backed by the same field. For example, `k()` maps to `getLocation()`, `c()` to `getQuestionId()`, `g()` to `getFeedItemId()`, `f()` to `isFeatured()`, `l()` to `getPosition()` and `a()` to `getContentChannelId()`. A few pairings read strangely once named. "profile_id" comes from `getCategory()`, "error_title" from `getContentType()`, and "status_code" from `getSource()`. `applyErrorToEvent` writes its title into the content type and its details into the source. These look questionable and probably deserve a separate look. This change does not alter what gets sent, so it keeps those values as they are today.

The control flow has to survive intact. `trackFeedItemEvent` still tracks only when the event name is non-null. The position is still skipped when it equals "-1" in the reaction and view helpers, and skipped for profile locations in `trackFeedItemEvent`. `addIfNotBlank` still drops blank values. `resolveChannelName` still overwrites the channel name from the cache before it is read. In `trackBookmarkEvent`, the fallback to the stored profile id when the category is null must stay. The channel id must still be passed only for the "channel" location. The error-detail chain keeps its null and empty checks on the details list and its fallback through the localized message, then the message, then "Server Error".

Beyond the renames, I am adding a small static `trackEvent(String)` that forwards to `BehaviorAnalytics.trackEvent`. Callers that only need a named event then have an entry point next to `trackLocatedEvent`. Other code that still calls the old `FeedTrackEvent` or builder accessors, or `setChannelId`, will need the same treatment. The note card model is already switching to `setContentChannelId`. Anything remaining needs a search across the project before this compiles cleanly.

A test should pin down the exact property map each helper produces for a populated `FeedTrackEvent`. It should cover location, channel id and name, position, featured, and profile id under both trackable and non-trackable locations. It should also check that a position of "-1" is omitted. For `applyErrorToEvent` and `buildErrorDetails`, it should cover a response with errors and details, one with errors but empty details, and one without errors. The last case should check the error-code title and each message fallback.